The loan request screen's activity is cluttered with throwaway local variables. Views and dialog fragments are looked up or created, stored in a one-off name, and then used exactly once on the next line. Some of these names, such as loading_btn and submit_btn, are snake_case, which breaks Kotlin naming style. This makes the click listeners, setCity, setProvince and setLoading harder to read than they should be. The screen should read more directly without any change in behaviour, matching the same cleanup being applied to the investor and warranty submit screens.

Right now, the province and city click listeners each build a LocationsFragment, store it in a local called locationFragment, and then call show on it with the supportFragmentManager and a tag. The setters follow the same pattern. setCity looks up txt_city into a variable named v and then assigns its text. setProvince does the same with v for txt_province and cv for txt_city. setLoading fetches the progress bar and the submit button into loading_btn and submit_btn in both branches. None of these locals is read again after the line that uses it, so they add nothing beyond noise and a naming-convention violation.

My plan is to chain each call directly. That means calling show on a freshly constructed LocationsFragment, and setting text or visibility straight on the result of findViewById. I considered caching the views in fields or using view binding instead. That would be a larger structural change to the activity, though, and the sibling screens are getting the same simple inline treatment. Staying consistent with them keeps this a small, mechanical cleanup. The comments describing how picks return through setProvince and setCity, why the city is cleared, and why setLoading swaps the button for the progress bar all stay attached to the statements they describe.

Ordering is the one thing to be careful about. In setProvince, the province field is assigned first. Then the province label is set and the city label is cleared. After that, city is reset to City() and LocationsFragment.provinceId is set to province.id. All of that stays in the same sequence. Each findViewById call now happens in the same place the local was previously initialised, so lookup timing is unchanged. The show tags stay exactly as they are, "LocationsFragmentProvince" and "LocationsFragmentCity", which probably matters if anything finds the dialogs by tag. The else if on show in setLoading is left as it is, since it is outside the scope of this cleanup.

Because behaviour should be identical, a test should confirm the visible outcomes. Tapping either field opens the locations dialog under the right tag. setLoading(true) shows the progress bar and hides the submit button, and setLoading(false) does the reverse. setProvince fills the province label, empties the city label and updates LocationsFragment.provinceId.